The cell-value reading in GlobalVar branches on raw integer type codes (0, 1, 2, 4, 5), and a comment has to explain what each number means. That makes the logic hard to read and easy to get wrong. I want the branches to say which cell type they handle, while reading values exactly as today: numeric "3" stays "3", and formulas give their cached result.

Right now GlobalVar reads each variable cell by calling getCellType() and comparing the result to bare integers: 0 or 2 go through getCTCell().getV(), 1 uses getStringCellValue(), 4 uses getBooleanCellValue(), 5 uses getErrorCellString(), and anything else falls back to getStringCellValue(). The only thing tying those numbers to meanings is a comment listing the POI codes. POI already defines these codes as named constants on its Cell interface: CELL_TYPE_NUMERIC, CELL_TYPE_FORMULA, CELL_TYPE_STRING, CELL_TYPE_BOOLEAN and CELL_TYPE_ERROR. Using them lets each branch state its own meaning, and the code-number part of the comment can go. I keep the note about why numeric and formula cells take the raw stored value.

getCellType() still returns an int here, so comparing it to the int constants keeps the current behaviour. A switch or an enum-based type check would be a larger change than this cleanup needs. I need to import org.apache.poi.ss.usermodel.Cell. The HTTP executor gets the same treatment, replacing its 404 with HttpStatus.SC_NOT_FOUND. A test should read a sheet with an integer numeric cell, a formula, a string, a boolean and an error cell, and check that each yields the same text as before, for example "3" and not "3.0".